Code that talks to the backend cannot always reach the shared API service instances. Some callers read them as properties, such as `HttpApiFactory.feedApiService`. Others call the getter functions, such as `getTaskApiService()`. Today only the getter style works, because the instances are private to the factory. Both styles should compile and hand back the very same shared instance for every service the factory holds. This keeps new and existing call sites working without rewriting them. The factory must still create its services once, when it is first touched.

HttpApiFactory is an object that builds one proxy per Retrofit service through HttpService.createService. It builds them eagerly, as private vals, and exposes them through hand-written functions like getTaskApiService(). Because the vals are private, any caller that reads `HttpApiFactory.taskApiService` as a property fails to compile. The header comment also records that an exception from createService leaves the object uninitialised, so every later access fails. That behaviour does not depend on visibility, so it stays as it is.

The obvious fix is to drop `private`, but that alone does not compile. A public `val taskApiService` gets a JVM getter named getTaskApiService. That name clashes with the existing `fun getTaskApiService()`, giving a platform declaration clash. Deleting the functions would break the callers that use them. Renaming the functions would break them too. Instead I annotate each property getter with @get:JvmName set to the property's own name. The property then compiles to a method named taskApiService(), and the explicit get… function keeps its usual name. Both forms return the single field, so identity is preserved. This is the pattern the project is applying to AgentHttpApiProvider's agentApiService; UserManager's isLogin and isVip, which are paired with functions, get the getter names getIsLogin and getIsVip instead. I do the same for all eleven services. Each JvmName must match its property name exactly, or some other pair could collide.

I still need to confirm that every property has its matching get… function further down the file. Only getTaskApiService is right next to these fields. I should also check whether Java callers depend on the old method names, since they now see two methods per service. A test should pin down two things for each service: that the property and the getter return the same instance, and that reading either one does not create a second proxy.